When a saved DIY control is restored, the preview setup step calls helpers that no longer match the rest of the DIY control screen. It refreshes the background, alpha slider and initialization through outdated entry points. The restore path should go through the same fragment updates and shared initialization that the other DIY code now uses, so that a restored preview shows its background icon and slider state correctly.

Right now the restore branch of PreviewSetupCoroutine resets backgroundBlurred, copies restored.status and then calls notifyBackgroundChanged. Before it builds the DiyControlPreviewView it calls AnalyticsHolder.init(). After it adds the view to previewContainer, it calls updateSvgAlpha and then updateViewsForStatus. Related code has already moved to other names. The click listener and the blur path use updateSeekBar, updateBackgroundIcon and updateViewsForStatus. PreviewConfigLoader calls CenterControllerUtils.ensureInitialized() and then invokes this class through run(). This file should follow the same conventions so the screen has one consistent set of refresh calls, and so the controller initialization happens the same way here as in the loader.

I am keeping the order of the calls. The background icon update stays before the view exists. The slider and status updates stay after addView, because the comments say those depend on the new preview view. The blurred-background restore branch is left as it is. I still need to confirm that the loader's call to run() matches this class's entry point. A test should restore a saved config and check that the background icon and seek bar reflect the restored values once the preview view is attached.